The app sends its backend requests straight to hardcoded production hosts, including the forgot-password request in the reset-password flow. We need every backend request to be redirectable to a local server, so the app can run and be tested against a controlled backend without reaching the real services.

Right now the reset-password task in AuthTaskSupplier builds its URL by concatenating a fixed production base with the trimmed, URL-encoded email, then adds Accept and Content-Type JSON headers. The host is baked into the string, so nothing can send this call elsewhere. The same pattern appears across the app: CWebConstants' REQUEST_URL and REQUEST_URL_RUNSCOPE, and the Retrofit base URLs in HaloPartnerApi and HaloStrengthApi. I plan to pass each of these through one routing call, lfserver.LocalServer.route, rather than patching hosts per call site or adding a per-client interceptor. That keeps each change to one line and puts the host mapping in one place.

For this request I wrap the whole final URL, query string included, so route has to keep the path and the encoded email query intact and only change the host. If trimmedEmail is null, the string still ends in "null", same as today, and I leave that alone. A test should check that the forgot_password URL reaches the local server with the email still correctly encoded. THIRD_PARTY_OAUTH_BASE_URL stays unrouted for now, and other hardcoded URLs probably still need a pass.